In FileCtrl, the file write paths and the file read path leave their streams open whenever an IOException is thrown partway through. Repeated failures can leak file handles and keep files locked. Streams should always be closed, on both success and error.

Right now both write blocks call fos.write, fos.flush and then fos.close in the same try. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The read method opens a FileInputStream, allocates a buffer of file.length() bytes, reads, closes, then returns a String. If read throws, the outer catch of Exception swallows the error and the stream is left open. I want cleanup to run no matter what, so I'll move close into finally blocks. For the writers, close can throw its own IOException, so it gets its own try/catch inside finally and only prints, like the existing handler. For the reader, an inner try/finally around the read and return works: a close failure goes to the existing outer catch.

I'm keeping the style of the surrounding code rather than switching to try-with-resources. That way the method signatures and the print-and-continue error handling stay exactly as they are. The single read call that ignores its return value stays as it is; that's out of scope here. A test should force write or read to throw and check that the stream still gets closed. It should also confirm that normal reads return the same content as before.